The Atlas producer no longer compiles against the reworked producer framework. The base producer now exposes the event queue coordinator as a Kotlin property instead of a getter method. The generated data points for stride cadence, ground contact time and foot strike angle probably now expect float values, while the running measurement still reports these as whole numbers. Atlas running data (cadence, speed, stride, contact time, foot strike) must keep flowing into the studio with the same values and units, like the other producers already ported.

Today AtlasProducer builds its data point map from the running measurement. It assigns `instantaneousCadence`, `groundContactTime` and `footStrikeValue` straight into `StrideCadence.cadence`, `GroundContactTime.time` and `FootStrikeAngle.angle`. It already calls `toFloat()` on speed and stride, which are doubles. The measurement class returns these three values as `int`. The data point fields now probably take Float, and Kotlin does not widen Int to Float on its own, so all three assignments fail. The cadence one appears twice, once in each branch of `pairsForAtlasProducer`. The coordinator is exposed through `getEventQueueCoordinator()`, which no longer matches the base declaration, so the override has to become a `val` property with a getter that returns `studioEventQueueCoordinator`.

The fix is an explicit `toFloat()` at each of these assignments, the same as the existing speed and stride lines, rather than changing the measurement model's types. For cadence in steps per minute, contact time in milliseconds and foot strike values, the conversion is exact, because a float holds every integer up to 2^24. I keep the coordinator type nullable here. The new location and accelerometer producers narrow it to non-null, so the base property is probably declared nullable, and that is still worth a quick check. Any other producers that still override the old getter need the same change.

A test should feed in a measurement with known cadence, contact time and foot strike values, with foot strike present. It should check that the emitted data points carry those numbers unchanged as floats, and that foot strike angle is missing when the present flag is false. It should also confirm that `eventQueueCoordinator` returns the injected coordinator.